The click handlers in our dialogs and activities are written as inline lambdas that capture the dialog or activity directly. This happens in LoginTipDialog and several other screens. We want every click action to live in a named, static entry point that takes its owner explicitly, so each handler can be found and called on its own. Behaviour must stay exactly the same.

Right now LoginTipDialog's initView wires both binding.negative and binding.positive to lambdas. Each lambda only calls dismiss(), so both buttons close the dialog. I'm replacing these with listener objects, LoginTipFirstClickListener and LoginTipSecondClickListener. Each is constructed with the dialog and forwards to a companion function marked @JvmStatic, onNegativeClick or onPositiveClick. Each function takes the dialog and the clicked View, and because it receives the dialog as a parameter it captures nothing. The View parameter keeps the OnClickListener shape even though it goes unused. The functions sit in the companion so they are reachable without an instance. I keep the two separate, even though their bodies are identical, because the buttons may diverge later and separate names make each one traceable. The file will need an android.view.View import.

The same pattern goes into IosStyleTipDialog, RankingActivity, HelpActivity, HelpContentActivity, SplashWebViewActivity and the showLoginTips positive button. The listener classes themselves live elsewhere and probably still need a look to confirm each one calls the right static function. A test should click each button and check that the dialog is dismissed, just as before.